The countdown timer class that updates a button's close label has parameters named `l` and `l1`, which tell a reader nothing. We want names that say what each value means, in the constructor and in `onTick`, so the timing code can be understood and changed safely.

`DialogCountdownTimer` extends `CountDownTimer`. Its constructor takes `long l, long l1`, passes them straight to `super`, and stores the activity and button. `onTick(long l)` divides that value by 1000 and writes the whole seconds followed by "秒后关闭" to the button. Nothing about the behaviour is wrong. The problem is that `l` and `l1` hide which value is the total duration and which is the tick interval, and the one-letter `l` looks a lot like `1` next to `1000L`.

I'll use the names the Android `CountDownTimer` API uses: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. That way a reader can check the arguments against the superclass, and it matches the `position`/`id` renames I'm making in the sibling listener classes. The argument order passed to `super` and the integer division in `onTick` stay exactly as they are. Any test should only confirm that the label text is unchanged, for example that 4999 ms still shows as 4.